The data-binding classes for the mine and home layouts, such as ViewMineDoubleBannerBinding, look up their layout IDs through separate per-module ResourceIds holders (app.mine and app.res). Those holders are not the resource class the app actually builds against, so layout references are split across several places that can fall out of step with the real layouts. All of these bindings should resolve their layouts from the application's single generated resource class. Inflating or binding a layout should then always reach the layout that the running app defines.

Right now ViewMineDoubleBannerBinding imports app.mine.ResourceIds and passes ResourceIds.LayoutIds.view_mine_double_banner in three places. Those are the two inflateInternal calls, one with a caller-supplied root and attachToRoot and one with null and false, and the deprecated bind(view, component) path. Sibling bindings do the same. ActMineBinding and ItemMineBannerBinding use app.mine. ViewSpaceBinding, ViewHomeBannerBinding and ViewStarPopBinding use app.res. The layout ID therefore depends on which holder a module happens to import, not on the app's own generated R.

The fix is to import com.prilanor.android.lite.R and reference R.layout.view_mine_double_banner. I won't add a shared ResourceIds facade, because that would keep a second copy of IDs that already exist in R. The method signatures, the null and false defaults, and the cast in bind stay exactly as they are. Only the ID source changes. That cast holds only when the view's root comes from this layout, and that is still true.

The same swap has to happen in every binding that uses either ResourceIds holder, including ones I haven't opened yet. After that I need to check whether anything still references app.mine.ResourceIds or app.res.ResourceIds before those holders can go. I also need to confirm that the lite R actually declares each of these layout names. A test should inflate each binding through both inflate overloads and call bind on the inflated root, checking that no exception is thrown and that the expected views, such as the BannerView and the RecyclerView, are non-null.